The card screen host, which opens register, transfer or edit depending on the "key_screen" extra, still depends on an older card view model, a session controller hook, a bundle-reading helper, a status bar helper and a resource-id table for the footer. The rest of the card flow now uses the card details view model and passes plain extras, including the pay tab's register flow and the edit-card contract. The activity should read its extras directly, use the same view model as the edit screen, and reload the cards whenever a screen it opened finishes successfully.

Right now `CardActivity` injects a `common.CardViewModel` and hands it out through `getViewModel()` as a `SessionController`. It reads "key_screen", "key_cardVO" and "key_hasmultiplecards" through `BundleReader`, sets the status bar through `StatusBarUtils` at the end of `onCreate`, and finds the footer with `findViewById` on `AppResources.ResourceIdsTable.footerContainer` with a non-null assertion. On `RESULT_OK`, `handleResult` passes the result intent to `onResultReceived`. The callers that start this activity, `AccountFlowContract` and `Dash`, now build their bundles with `bundleOf`. The edit fragment and its references already work against `o.CardDetailsViewModel`, so this activity is the last piece still using the old types.

I'm switching the injected model to `CardDetailsViewModel`, aliased as `CardViewModel` so the `cardViewModel` property and its Koin `viewModel()` delegate keep their names. The `getViewModel()` override goes away. I should still check that `CollapsibleToolbarNavigationActivity` no longer declares it as abstract. For the extras I'll use the platform calls: `bundle?.get("key_screen") as CardScreen` and `bundle.get("key_cardVO") as Card`. For the flag I'll use `getBoolean("key_hasmultiplecards", false)`, which keeps the rule that a missing flag counts as false. If the extras are null, the cast to `CardScreen` throws, the same as the comment already describes for a missing key. After that cast succeeds, the compiler can treat `bundle` as non-null in the EDIT branch. REGISTER and TRANSFER still both go to `showRegisterCard()`.

The register screen is now created through `RegisterCardFragment.getBufferSize()`. That name is unclear for a factory, so I'll confirm it really returns the fragment instance. The footer goes through `footerHolder().footerContainer`, and a null view is still ignored in `removeFooter`. I'm dropping the status bar calls. That styling probably comes from the base activity or the theme now, but I need to check that before relying on it. In `handleResult` I no longer pass the intent along. A successful result means something changed, so I ask the model to fetch the cards again through `launchLocationRequest(true)`. That name is also unclear, so I'll verify it really triggers the card reload before I depend on it. Any non-OK result still does nothing.

Tests should cover four things. The EDIT screen opens with the parcelled card, and with `hasMultipleCards` false when the key is missing. REGISTER and TRANSFER both land on the register fragment. A missing "key_screen" still fails fast. Only `RESULT_OK` triggers the reload. I'll also check that both contracts start the right screen with the bundles they build, and that the footer container resolves in the activity layout.